The payment card entry view misbehaves in several ways. When its listeners are set up more than once, typing fires the text watchers repeatedly, so formatting and validation run twice. Pressing "Next" on the card number field duplicates the typed number instead of moving on to the expiration month. The card verification field accepts non-digit characters. Focusing an empty card number field leaves a stale brand icon in place, and the number text can keep an error style after becoming valid. Expiration checks treat cards as valid one month too long. All of these should be fixed.

`initListeners(Boolean enabled)` wires everything for the view: text watchers on the postal code, verification, card number, expiration month and expiration year fields, plus editor-action and focus listeners. Nothing stops it from running twice. Editor-action and focus listeners are setters, so a second call just replaces them. `addTextChangedListener` instead adds to a list, so each extra call stacks another `NoopTextWatcher`. The card number watcher keeps its own `lastFormattedString`, and the postal code watcher keeps a `skipNext` flag. When several copies of those run on one edit, they fight over formatting and re-enter each other. My fix is a `textWatchersAdded` field. Each `addTextChangedListener` call is guarded by it, and it is set to true at the end of the method, so watchers attach once and the setter-style listeners can still be re-applied. I prefer this to splitting the method into two, because the `enabled` argument and the ordering of the method stay as they are. Keeping references to the watchers and removing them before re-adding would also work, but that means holding five anonymous instances as fields.

The IME handler for the card number field calls `viewCardNumber.append(viewCardNumber.getText())` when `IME_ACTION_NEXT` comes in with the field focused. That appends the number to itself, which is clearly not what "Next" should do. It should call `viewCardExpirationMonth.requestFocus()`, which matches the normal order of the fields.

`setVerificationCodeLength` installs only a `LengthFilter`, so letters and symbols get into the CVV. I add a `GalroTroInputFilter` next to it whose `isAllowed` accepts `Character.isDigit`. The name is unclear, but it already offers a per-character hook, so I reuse it rather than write a new filter. The input type of that field may already point to a numeric keyboard, but pasted text and hardware keyboards get past that, so the filter is still needed.

Inside the card number watcher, one branch applies a special span style to the first four characters. When that condition is false, nothing resets the style, so an earlier look stays on the text. I add an else branch that calls `applyCardNumberNormalTextAppearance()`. In the card number focus listener, if the field gains focus while its text is empty, I call `applyCardIcon(null, true)` so an old brand icon does not linger. I do this before notifying `textFocusChangedListener`, which is unchanged.

The expiry calculation passes the 1-based `expirationMonth` straight into `Calendar.MONTH`, which is 0-based. The lenient calendar therefore moves forward one month; month 12 of 2025 turns into January 2026, and every card gets an extra month. Passing `expirationMonth - 1` makes month 12 land on December, and the following `getActualMaximum(DAY_OF_MONTH)` then works on the right month. I also fix the comment. An edge case to confirm is month 1: 0 means January, so there is no underflow.

Tests should check the following. Calling `initListeners` twice leaves typed card numbers formatted once. "Next" on the card number moves focus to the month field and leaves the text alone. Letters pasted into the CVV are dropped. A 12/2025 expiry is invalid on January 1, 2026 and valid on December 31, 2025. An empty card number shows the default icon when it gains focus.